In the resume page view, the grey and light-bottle box colours and the 9px rounded corners are applied straight onto the backgrounds loaded from square_bg. Android shares drawable state across instances loaded from the same resource, so these colours can show up on other views that use square_bg. Each view's styling should stay on that view only.

Right now the code sets square_bg as the background of relativeLayout2 and of linearLayout2. It casts each background to GradientDrawable and calls setColor and setCornerRadius on it. Drawables loaded from the same resource share one constant state. So changing colour or radius on one instance can show up on every other drawable inflated from square_bg, possibly including ones elsewhere in the app. The two boxes here also want different colours, grey and light_bottle, so they can end up overwriting each other.

The fix is to call mutate() on the background before the cast. That gives each view its own copy of the state, and it returns the same drawable type, so the GradientDrawable cast behaves as before. The existing comment's caveat still applies: if square_bg stops being a shape drawable, the cast fails. Other places that set square_bg and then style it probably need the same treatment and still need a look. A test should check that the two layouts end up with different background colours, and that a freshly loaded square_bg keeps its default colour.